On the access creation screen, the icon that shows the access type can be changed does not appear when adding a new user, or when viewing a guest's access. Users can't tell the type is selectable. The icon should be visible in both cases.

AccessCreationScreenState sets up the screen per mode. In the add-user branch it sets the toolbar title, sets accessTypeText to "Выбрать_из_списка", hides the places layout and sets the button title. It never touches accessChangeIconVisibility. The guest branch of the AccessType switch picks the remove-or-edit button text based on whether userAccess.userId differs from user.id, and it also leaves the icon alone. So the icon only shows up if its default or some other path has made it visible. Probably it starts out hidden, which is why it is missing in exactly these two cases, though I should check its initial value.

I'll set the icon to View.VISIBLE explicitly in both branches. That keeps each mode self-contained, which is better than changing the global default and having to hide it everywhere else. The other AccessType branches need a look to confirm they set the visibility they intend. Otherwise a reused state object could carry a stale VISIBLE over from an earlier mode. A test should check that the icon is visible in add mode and for guest access, and unchanged for the other types.